The keyboard helpers in UiUtils carry a stray "2" suffix (toggleSoftInput2, showSoftInput2). GridPasswordView's focus method has the awkward name setmInputViewFocusable. These names hide what the methods do and mislead callers. They should read plainly, with no change in behaviour.

UiUtils has toggleSoftInput2(Context), which fetches the InputMethodManager and acts when it reports active. It also has showSoftInput2(View), which returns false for a null view. The hide path falls back to toggleSoftInput2 when the input sits in another window. The "2" suffix says nothing about what the method does, and it makes a reader look for a first version. The GridPasswordView method named setmInputViewFocusable does more than set a flag: it makes the view focusable, requests focus and, per its doc, opens the keyboard. requestInputFocus describes that better.

This is a pure rename, so each method body stays as it is. I rename the declarations to toggleSoftInput and showSoftInput and update the internal call in the hide path. Outside UiUtils, KWQTEditDescriptionFragment and KwqtTeenagerPwdFragment call showSoftInput2, and KwqtTeenagerPwdFragment also uses the GridPasswordView method. I still need to check that no other overload named toggleSoftInput or showSoftInput already exists in UiUtils and that no other caller uses the old names. The compiler will catch any missed call site. A test only needs to confirm that the keyboard still opens on these screens.